The return-apply screen can't consume the result of the v2 return submission. The success handler expects a response carrying a payment-needed flag and claim ids, but submitReturnV2 still returns the plain return response. The API should return that richer result so the screen can route the user correctly after applying.

Right now ReturnApi.submitReturnV2 is declared to return ReturnResponse, the same as submitReturn. The apply result collector, though, casts the success payload to CategoryMenuState2. It reads content.needPayment to decide whether to open the result screen with content.grrlId, or otherwise start the next activity with content.grmId. So the v2 endpoint's declared type has to become CategoryMenuState2, or that cast and those field reads have nothing real behind them. I'm changing only the v2 return type. The v1 submitReturn keeps ReturnResponse, since other callers probably still depend on it.

Along with this I'm bringing in network types under local alias names (CommonResponse, DeliveryTrackingResponse, OrderListResponse, ReturnDetailResponse) for the remaining endpoints, and importing ReturnResponse explicitly. Whatever maps submitReturnV2's result into the apply event still needs a look so it passes CategoryMenuState2 through. A test should check that a v2 success with needPayment true navigates with grrlId, and with needPayment false starts the next activity with grmId.